Our Adobe Mobile tracking calls the SDK through classes and methods with unclear single-letter names (c, l, o and their a/b methods). Nobody can tell from reading the code which call starts lifecycle collection, records a page state, or opens a media session. This makes the tracking code hard to review and easy to break. Both the Omniture tracker and the analytics manager should use the SDK's named API (Config, Analytics, Media), with the same tracking behaviour as today.

Today the tracker passes the application context to `l.a(context)` in `onStart`, passes the activity to `l.a(activity)` in `onResume`, and calls `l.a()` with no arguments in `onPause`. For a "page" track it stores `lastPageName` and calls `c.a(name, mappedData)`. An "event" goes to `c.b`. For "media" it calls `o.a` on a settings object built by `o.a(name, 0, "video", "")` to open, with an empty callback whose method is `a`, and calls `o.a(name)` to close. Because the names are overloaded, one `l.a` means three different things, depending only on its arguments. I map each call to its named counterpart. `l.a` becomes `Config.setContext`, `Config.collectLifecycleData` or `Config.pauseCollectingLifecycleData`. `c.a` and `c.b` become `Analytics.trackState` and `Analytics.trackAction`. For media, `Media.open` takes `Media.settingsWith(...)` and a `Media.MediaCallback` whose `call` stays empty, and `Media.close` replaces `o.a(name)`.

I could add a thin wrapper instead. But the named SDK classes already make each call clear, so a wrapper would only add a layer. The `enabled` and `mobileAppEnabled` guards, the `lastPageName` assignment and the open/close branching all stay as they are, so callers notice no difference. `AnalyticsManager` has the same three `l.a` calls and needs the same mapping. The build's Adobe dependency probably has to expose these named classes, and that still needs a look. A test should check that each lifecycle hook and track type reaches the matching SDK method with the same arguments, and that nothing reaches the SDK when tracking is disabled.